The game no longer compiles against the newer libGDX release we are moving to. The tiled map classes have moved to a different package, and ShapeRenderer no longer has the old shape-specific types. The code needs to build again and draw the same outlines and fills as before.

In MyGdxGame the TiledMap import points at the old g2d.tiled package, and drawLine begins the shape renderer with ShapeRenderer.ShapeType.Rectangle. The newer libGDX removes both. TiledMap now sits under maps.tiled. ShapeType keeps only broad modes such as Line and Filled, and the shape itself comes from the call made after begin. So I point the import at com.badlogic.gdx.maps.tiled.TiledMap and switch drawLine to ShapeType.Line. That keeps it drawing outlines, which is what Rectangle meant.

The same mapping has to hold in the other callers. In Tools, filledCircle and filledRect become circle and rect under Filled. The outline Circle and Rectangle modes become Line. font.setScale moves to font.getData().setScale. Any code that uses the tiled map API probably needs a look too, because the renderer and loader classes moved along with the map. drawLine still relies on shapeRenderer being created in init(). A visual check should confirm that outlines stay outlines and fills stay filled.